Two bugs in the planner selector screen. Picking no images, or cancelling the picker, wipes the current sticker selection even though an empty result should leave it unchanged. Also, a second download run picks up stale progress, and a failed check leaves the download state stuck. Both should behave predictably.

In the 5148 request branch, the result is written straight into selectedImages before it is checked. The comment above it says an empty or missing result keeps the current stickers unchanged. But when the picker returns null or a zero count, the field has already been overwritten and we return with it lost. The layout isn't rebuilt at that point, but any later use of selectedImages sees the empty value. I'll read the result into a local, return early if it is null or empty, and only assign selectedImages once it passes. A test should return an empty selection and assert that the previous selectedImages and sticker views are still in place.

In the download callback, downloadResource(0) starts from zero, but currentIndex is not reset. It probably still holds a value from an earlier run, so I'll set it to 0 first. The outer condition currently has no else branch. I'll add one that calls resetDownloadState() so the state doesn't stay half-set. That method probably needs adding or checking, and I still need to confirm what state it has to clear.